On the retail sale report, scanning a barcode from the filter dialog does nothing. The product sale report already fills the dialog with the scanned product. The retail report should do the same, so users can filter by product without typing it in.

RetailReportContract defines the contract between the retail report screens and RetailReportPresenter. Today it has no way to turn a scanned barcode into product info. RetailReportActivity uses the same filter dialog as the product sale report, and the dialog's scan comes back as request 17. Nothing in the retail flow handles that result. I need to add a Presenter method that takes the barcode string and a View callback that receives a ReportScanBarcodeBean. I am reusing the bean the product sale report already uses, so the dialog's seBarCodeInfo can take it as-is.

Adding an abstract method to View means every implementer must now provide it. RetailReportDetailActivity also implements View, so it gets an empty body. Other implementers probably exist and still need checking.

The presenter posts to REPORT_SCAN_BARCODE. It shows the error tip when code is non-zero, and "系统无此商品" when parsing fails. The activity ignores a null bean or a dialog field that is null.

Tests should cover a successful scan filling the dialog and an unknown barcode showing a tip.